Callers of the Retrofit-built MasterApiService do not reliably get a usable Kotlin Result from calls adapted by ResultCallAdapterFactory. Code like `exceptionOrNull()` on `getUserPreferences()` should see the real value or error. This must hold in the app container and in every test that builds the API, this recipe sync test included.

Here the test builds the API the same way the app does: a Retrofit builder with a kotlinx-serialization converter and ResultCallAdapterFactory, then `create(MasterApiService::class.java)`. It hands that raw proxy to RecipeRepositoryImpl. My reading is that `Result` is an inline class. The adapter plus the dynamic proxy probably hand back a value whose boxing does not match what the compiled callers of the suspend functions expect. So the `Result` seen at the call site can be wrapped wrongly, and success or failure may be misread or fail with a cast error.

Fixing this in every repository would scatter the workaround. Instead I put a small wrapper in app.network2 around the created proxy, so every caller gets a correctly shaped `Result`. The wrapper has to go at every place the service is built: AppContainer and each test setup, this one included. I still need to check for other construction sites. Tests should cover both sides. A successful call should give the decoded value, and a failing one, such as the 404 from the user preferences endpoint, should give an `HttpException` through `exceptionOrNull()`.